After a successful login, and after a successful password change, the app writes the operator's password in plain text to the shared preferences file. Only the operator number and department should be remembered. The password should be typed at each login and never be kept on the device.

Right now a successful login in LoginActivity stores the department, operator number, the isUseJpush flag and GseStatic.password under PARAM_LOGIN_PASSWORD, then commits. PasswordActivity also stores the new password there when the server returns errorcode 0. I want to stop writing it. I'll call editor.remove on that key rather than just dropping the put, so a password saved by an older install gets cleared the next time that user logs in. The in-memory GseStatic.password stays as it is, since the session still needs it, and a changed password keeps working for the next login. Anything that reads PARAM_LOGIN_PASSWORD to pre-fill or auto-log-in probably needs a look, because it will now find nothing.

The tests should check that the key is absent after login, not just empty. In LoginTest that means asserting the preferences do not contain PARAM_LOGIN_PASSWORD while the operator number and department are still kept. In AboutSettingsPasswordTest it means asserting the key is absent after a password change, and that logging in with the new password still works.